The phone-lock start rule (start the detector service when "lockscreenactivity" is 111) is written twice: inside the lock-service starter, mixed in with app-lock logic, and again by hand in the boot receiver. The two copies can drift apart. Callers should be able to start the phone-lock detector on its own, and the boot path should share one definition of the rule.

Today startLockService does two unrelated jobs. It starts DetectorService whenever the "lockscreenactivity" preference equals 111, because the receiver registered by that service shows the phone lock screen at screen off. It then goes on to the app-lock check (hasLockedApps, then isDetectorEnabled). StartupServiceReceiver copies the first check inline after starting BatteryService. I want the phone-lock check in its own public method, startPhoneLockService, that the boot receiver calls in place of its copy. startLockService is left with only the app-lock branch.

Leaving the phone-lock check inside startLockService would force the receiver to pull in the app-lock logic too, so I would rather split it. startAllServices must now call startPhoneLockService before startLockService so it behaves the same as before. The docs change to match: the lock service is conditional on a phone lock or a locked app. Any other caller of startLockService that relied on it for the phone lock probably needs a look. Tests should check three things: the detector starts when the pref is 111 and no apps are locked; with the pref set, startAllServices starts the detector from startPhoneLockService whatever the app-lock state; and with no locked apps, startLockService does nothing.